The ordinary traffic text screen's binding refers to its list, its included footer and its text property by names that no longer match the rest of the project. The list view, footer include and stored text need to go by the names now used elsewhere: the list as the recycler view, the footer as the footer layout, and the text without the member-style prefix. Until this screen's binding agrees with those names it won't compile alongside the rest of the naming cleanup. Nothing about how the screen looks or behaves should change.

TrafficTextOrdinaryBinding is a subclass of TrafficTextBinding2. Its constructor clears the tag on the list view and registers the toolbar and footer includes as contained bindings. hasPendingBindings, invalidateAll and setLifecycleOwner each pass through to both includes. setText stores the value and sets dirty bit 0x20. executeBindings reads that stored text into a local called text. It also toggles the list's visibility with the success status and pushes the update time string into the footer on bits 0x58. At the end it always runs executeBindingsOn for both includes. All of this reaches the views through the fields trafficList and footerBinding and the text field mText, which are probably declared on the superclass.

Those names are what has to move. The list field becomes recyclerView, the footer include becomes footerLayout, and mText becomes text. The same cleanup is renaming fields in other bindings, such as the title, message, icon and action views in the notification bar binding. It is also folding the animated-visibility helpers on ViewBindings into a single setVisibilityAnimated. Once the declarations change, this subclass stops compiling until every reference follows. I want each field to have exactly one name. Adding accessors or keeping the old fields as aliases would leave two names for one view and invite them to drift apart, so I'll rename the references in place.

The text rename needs care. setText takes a parameter named text, and executeBindings already declares a local String text. With the field now named text too, both spots must qualify it as this.text. Otherwise the assignment in setText quietly assigns the parameter to itself, and the local in executeBindings would read itself. Nothing else here should move. The 0x20 bit on setText, the 0x60 check that updates the toolbar title, the 0x58 check for the footer, the unconditional executeBindingsOn calls and the setVisibleIfNotNull helper all keep their current shape. I still need to confirm that the superclass declares recyclerView, footerLayout and text with the types this class expects. The footer must still expose setText, and the view must still work with setVisibleIfNotNull.

Beyond this file, I need to check any code that reaches into these fields from outside. Fragments or adapters that wired up the list through trafficList, or that touched footerBinding directly, probably exist and would need the same renames. The layout includes and ids behind these fields also need a look so the names line up.

A test should pin down that behaviour is unchanged. Calling setText and then forcing a rebind should put that string into the toolbar title. A success search status should show the recycler view, and a loading, failed or no-data status should hide it. The footer should receive the update time text after a full rebind. hasPendingBindings should still report true while the footer include has pending work. setLifecycleOwner should reach both includes.